The data binding classes in the databinding package, FragmentHomeBinding among them, each carry their own static inflate and bind helpers, plus the imports those helpers need (LayoutInflater, ViewGroup, Nullable, DataBindingUtil, R). They also put blank lines between field declarations. The wanted result is lean classes that only declare the view fields and the constructor. This keeps the binding sources uniform and free of the per-class helper boilerplate.

FragmentHomeBinding holds four @NonNull final view fields (banner, homeNsv, homeRv, homeTvCoin) and a constructor that assigns them after calling super. It also has two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) on the same layout. The same pair repeats, layout by layout, in ActivityMainBinding, ItemHomeBannerBinding, ItemHistoryHeaderBinding, ItemRechargeHistoryDateBinding, ItemMyVipBinding, FragmentMainBinding, LayoutSplashAdBinding and probably others. I am dropping the helpers from every class together rather than keeping some, so the set stays consistent. With them gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused, and I drop those as well. View, NonNull and ViewDataBinding stay because the fields and the constructor still use them. I also close up the blank lines between field declarations.

The fields and the constructor keep the same signatures and behavior. The risk is callers. Any fragment, activity or adapter that calls FragmentHomeBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look, probably moving to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A build of the whole module should confirm nothing references the removed helpers. It should also confirm that each screen still gets a non-null binding with its views assigned.